The routine screen can crash when a load fails with an error message but no status text. Instead it should show the error chip, or fall through to the next branch, without throwing. A failed load should never take the screen down.

In the composable lambda that renders the routine, a branch after the "Loading routine..." case checks two things on the current LoadState2. It tests that errorMessage is non-null, then calls StringsKt.isBlank on statusText. If statusText is null, isBlank is called on a null value, which probably throws a NullPointerException during composition. A state that carries an error but no status text is exactly that failure case. The branch itself already treats errorMessage as nullable, since it falls back to an empty string before passing it to MediaUiUtils.ChipLabel.

The smallest fix is to add a null check on statusText before the blank check, keeping the existing order and short-circuit. I am not changing LoadState2 to give statusText a non-null default, because other code that reads it would still need a look. With the guard, a null statusText now makes the condition false, and rendering moves on to whatever the later branches do rather than showing the chip. A test should drive a state with errorMessage set and statusText null and check that composition completes. It should also check that a non-blank statusText with an error still shows the chip.